When the splash screen starts without a network connection, it shows the "네트워크상태가 원활하지 않습니다." alert. Tapping "다시시도" only closes the alert, and the app then sits on the splash screen forever. Retry should check the connection again. If the network is back, startup should continue to the login screen; if it is still down, the alert should appear again. Users should not have to kill and relaunch the app.

In Splash, the runnable posted with a 1000 ms delay returns early if isFinish is set. Otherwise it calls asyncTask1() when useFul.isNetWork() is true, or useFul.networkAlert() when it is not. networkAlert() builds and shows the dialog but returns void, so Splash cannot react to how the dialog closes. The retry button is documented as just closing the dialog, so nothing ever runs the check again. The fix is to make networkAlert() return the AlertDialog it creates. Splash can then attach an OnCancelListener that calls run() again. I think this beats passing a retry callback into UseFul or teaching UseFul about Splash: other callers of networkAlert() keep working and can ignore the return value. I still need to confirm that the retry button actually cancels the dialog, and does not just dismiss it, or the cancel listener never fires. The existing "종료" path should still finish the splash, and the re-run keeps the isFinish guard. A retry that still finds no network simply shows a fresh alert.

The test should open Splash and clear both the mobile and wifi NetworkInfo on the shadow ConnectivityManager. After idling one second it should assert the alert's message. It then restores the mobile info, clicks the positive button, idles, and expects the next started activity to be LoginA.